In OculusAlgo, some locals and parameters still have placeholder names like `str`, which hides what they hold. In getAllImagePath the returned value is the comma-joined list of image paths. In setTrackRoutineModels the string argument is the map key under which a measurement model is stored. Give both meaningful names so the code is easier to read. Behavior must not change.

getAllImagePath builds one string from pathList. On API level O and above it uses String.join with a comma. On older devices it appends the paths to a StringBuilder. Either way the result goes into a local called `str` and is returned. setTrackRoutineModels takes a MeasurementModel and a String called `str` and puts them into measurementModelHashMap, with the string as the key. Its doc comment already says that reusing a key replaces the earlier model. The problem is only naming. A reader has to trace both methods to learn what `str` is. I'm renaming the local to `joinedPaths` and the parameter to `key`, which matches the doc comment's wording. The same cleanup probably belongs in the sibling classes that have `str` and `z` locals.

Renaming a parameter doesn't change the signature, so callers are unaffected. I'll leave the $jacocoInit probe calls, the SDK branch and the joining logic exactly as they are. I don't need a new test. Existing coverage should still confirm that one path returns on its own and several paths come back comma-joined in order on both SDK branches, and that a repeated key replaces the earlier model.